Switching the preview from Edit to Playback a second time makes every animation on the canvas run twice, and more with each further switch. Each animation should run exactly once however often playback is entered, so that repeated previewing stays accurate and the work does not pile up.

In WebBlenderPreview, startAnimations calls setRepaintables(getCanvas(), getRepaintable()) and then loops over animations. Nothing clears what an earlier playback session registered, so the second call probably adds to the old registrations rather than replacing them. The same animation then ends up tracked twice and is driven twice. My first thought was to make setRepaintables ignore duplicates, but that hides the stale state instead of resetting it. Clearing at the top of startAnimations with clearRepaintables() makes each playback start from a clean set, whether or not the last exit cleaned up. I still need to check that clearRepaintables only resets the repaint wiring and does not stop anything the Edit mode needs. Calling it on the first entry should do no harm.

The test should put one GIF-backed VisualAnimation on the canvas on the EDT. It then toggles Playback, Edit and Playback through the toolbar and asserts that preview.animations holds exactly one entry. It ends back in Edit so later tests start in a clean state, with a timeout in case playback hangs.